The group-profile runnables, SendRequestRunnable among them, use unclear names such as paramGroupInfo and localException. These make the code harder to read and maintain. Rename them to say what they hold, and keep every runtime behaviour exactly as it is today.

SendRequestRunnable takes a GroupProfileActivity and a GroupInfo in its constructor and stores them in the activity and request fields. In run it sets the request's userName from activity.username, sets newGroup to true, and hands the request to OutboundManager.sendGroup. Any exception is caught and logged with GroupProfileActivity.TAG in front of the message. The constructor parameter is named paramGroupInfo and the caught exception localException. Neither name says anything useful. I'll rename the parameter to request so it matches the field it fills, using this.request to tell the two apart, and rename the exception to e.

This is only a rename. The sibling runnables (SetMemberRoleRunnable, SendMemberSingleRunnable, SendMemberRemoveRunnable, SendMemberAddRunnable) get the same treatment so the naming stays consistent. Because the parameter shadows the field, I need to check that the assignment targets this.request. No test should change. The existing behaviour still needs pinning down: sendGroup gets the request with userName and newGroup set, and a failure is only logged.